The car-control fragments no longer match the base fragment API. The base classes now use different names for the view-model owner hook, the view setup hook, the back-button setup hook and the navigation helper. The pair-success screen and its sibling fragments must follow these names so the module compiles again and keeps its current behaviour.

PakCarPairSuccessFragment extends BaseMVVMFragment2. It overrides getOwner to hand back requireActivity(), and initView to hide the loading indicator and attach a debounced click to tv_complete. Its back-press callback sends the user forward to the phone key screen. Both the button and back use navigateTo with R.id.toopenphonekeyfragment inside R.id.carcontrol_nav_host_fragment. The base API these overrides point at has been renamed to getViewModelStoreOwner, initViews and navigate, with initToolbar becoming initBackButton. So the old overrides no longer bind, and the bare navigateTo calls probably rely on an extension import that is going away. CarBindPairFragment, for example, drops nav.ext.navigateTo.

I will rename the members rather than add shims that forward the old names, since every caller is in this module and a shim would only hide the churn. The fragment's behaviour stays the same: it still scopes view models to the activity, and both exits still lead to the phone key screen. I also need to update the sibling fragments: CarSettings, PakCarSettings, ClosureDetail, MultiVehicleScan and CarBindPair. Any other files that override these hooks still need a look. A test should check that tapping complete and pressing back both land on the phone key destination.